When a scene is shown, the SDK fetches only that scene. Any scenes its include boxes point to are not fetched with it. The downloaded JSON also is not kept in a form the scene repository can cache, so the same scene can be fetched again even while its cache lifetime has not run out. The goal is that rendering a scene also brings in, and caches, every scene it includes. A second render within the TTL should then make no further request for those scenes. Including scenes should work reliably and cost no repeat traffic.

Right now fetchScene in the network queue sends GET /v2/scenes/{id} through SceneResponseParser and wraps the result straight into a SceneTemplate. It stamps that template with the current time and the active property code. The raw body is lost at that point. That means the caller cannot hand the repository the exact JSON to store. It also cannot walk the model for include boxes before anything is turned into a template. The downloader probably repeats fetches because nothing cacheable comes out of this layer.

My plan is to have fetchScene stop building templates. It will return the parsed JGOSceneModel paired with its JSON as a ParsedJson. I will take the body as a string first, with an identity parser, and then run SceneResponseParser on it myself. From the same body I will pull out the "data" object and re-serialise it as the cached text. Building the SceneTemplate then moves to the repository via cacheScene, which owns the time and property stamping. Making the template here and then unpacking it again would keep two sources of truth, so I am not doing that.

The downloader walks rootBox recursively. It collects include ids from JGOIncludeBoxModel and fetches each id at most once per results map, so cycles stop there. The edge cases I am keeping are these. A missing scene still throws JGONetworkError with status 200 and comes back as a failure. An include whose value is not a string gives a null id, and that id is skipped. rootBox can now be null, so callers such as ModelsTest need to unwrap it. Tests should pin down three things. Rendering welcome yields its included tree scene. A second render within the TTL makes no further GET to /v2/scenes/. The startup scene order stays home below welcome.